Loading the app list does not work. The view model's app-loading entry point is an empty stub, and the loading routine it should run refers to a cache, repository, icon-miss tracker, reload helper, system scanner and component key that this view model does not have. The view model's own in-memory cache and its 30-second validity never come into play. I want the app list to load through the view model's real state: cached results while fresh, otherwise from the database with missing icons retried, and otherwise from a full system scan. Without this the launcher cannot show apps.

Right now `loadApps` is written against members that `AppsViewModel` does not have: `repositoryMemoryCache`, `repositoryLastCacheTime`, `repositoryCacheValidityMs`, `appRepository`, `iconCache.isKnownMissing`, `reloadMissingIcons`, `componentKey` and `loadAppsFromSystem`. The view model keeps its cache in `memoryCache` and `lastCacheTime`, and holds the 30-second `memoryCacheValidityMs`. `loadAppsInternal` just returns, so nothing ever loads. The fix is to point the routine at what the view model really has, not to build a repository layer the code never uses.

I'll switch the cache check and both cache writes to `memoryCache` and `lastCacheTime`, and compare against `memoryCacheValidityMs`. That field has to become internal so this extension can read it. For the other steps I'll read the database through `appDbHelper.getAllApps()`, retry missing icons through `recoverMissingBanners`, and fall back to `scanAndSaveApps()`. I'm assuming those helpers exist with matching signatures, but I still need to check each one, especially that `recoverMissingBanners` returns full `AppInfo` items. Then `loadAppsInternal` can simply delegate to `loadApps(force, generation)`. I'm keeping the generation guard, so a load that newer work has overtaken updates neither the cache nor `_apps`. The cache age still counts from when the load started.

There are two behaviour changes I have to accept. First, nothing tracks icons known to be missing, so every app with a null icon gets retried on every database load. That costs repeated work for apps that truly have no icon, and recording misses would be a follow-up. Second, reloaded entries are matched by `packageName`, since there is no component key. If one package has several launcher activities, `associateBy` keeps only the last reloaded entry for that package. Every entry from that package would then be replaced with it, so the activity-specific data gets overwritten. That needs a look before I rely on it.

Tests should pin down the following. A fresh cache without `forceRefresh` returns the sorted cache and never touches the database. `forceRefresh` or an expired cache reads from the database. An empty database triggers the system scan and fills the cache. A stale generation leaves `memoryCache`, `lastCacheTime` and `_apps` unchanged. Apps that are not reloaded keep their position in the list.